The payment screens pull the "building" name out of the order's location and destination JSON using throwaway local JSONObject variables that are read once and dropped. This clutters code that readers come to for the payment logic. The parsing should read more directly, with no change in what it does.

In pay_Car_Money, each of the two try blocks builds a JSONObject from call.getOrder().getLocation() or getDestination(), stores it in a local (address, address_end), and then reads getString("building") into address_from or address_to. Nothing else uses those locals, so they only add a line and a name each. pay_Feed repeats the same pattern with a reused jsonObject name. I plan to collapse each pair into one expression that constructs the object and reads the key in place. I am keeping the two separate try/catch blocks so that a bad location still lets the destination parse.

Behaviour must stay the same. A JSONException from bad JSON or a missing "building" key is still caught and printed. The field then keeps whatever value it had before, which the existing comment says is null on this path. I am not changing that handling here. The same edit goes into pay_Feed. A test should check that valid JSON still fills both fields, and that a bad location leaves address_from unset while address_to still gets filled.